The Discovery screen builds its list from a cached content guide. Today one bad guide is enough to break it for the rest of the session. If the cached file can't be parsed, or a folder in it is missing expected fields, the update stream dies without any trace, and later guide updates are ignored. Separately, leaving the screen is logged as "entering search" and also starts the carousel auto-scroll. A bad guide should be logged and skipped, leaving the current rows alone while later updates still arrive. Analytics and auto-scroll should only react to the screen becoming visible.

The fragment subscribes to a chain over the watched content-guide file. The first step reads the local bytes and calls JsonParser.fromJson. The filter step after it drops nulls. A map step then turns the ConfigContentGuide into rows: it calls FlipboardManager.instance.selectEdition, sorts folders by group, and builds a CarouselCard or a header plus grouped bricks for each guide folder. The subscriber replaces the adapter items. Its onError is empty. So a RuntimeException thrown in either step ends the subscription and leaves nothing in the log. After that the screen never updates from the guide again.

There are plenty of ways to throw. Malformed bytes can make the parser throw. A guide with no sections makes folders.size() fail. A folder with a null groupid breaks groupId.equals. A folder with null sections breaks both the subhead loop and groupBricks. selectEdition might also throw on odd editions, though that still needs a look.

I want one bad emission to be skipped, not to end the stream. A top-level handler such as resuming on error would still finish the upstream watch, so it doesn't solve the problem. Instead I'll catch RuntimeException inside each step, log it through Log2.Logger, and return null. For the parse step this costs nothing, because the filter already drops null. The map step comes after the filter, so its null reaches onNext. There I'll return early so the adapter keeps its current rows instead of being handed null. Adding another filter would work too, but a guard in onNext is smaller and keeps the null handling in one obvious place. I'll also make onError log, so any failure that still gets through is at least visible.

Catching partway through the map step has consequences. selectEdition runs before most of the row building, so the edition is still selected even when building the rows fails afterwards. The subhead clearing mutates the guide's own section objects, so a failure partway through can leave some subheads already cleared. That object is dropped anyway, so I accept it. A valid guide with no matching folders still yields an empty list, which clears the adapter as it does now. Only null means "skip".

onVisibilityChanged currently submits the enter/search UsageEvent every time it is called, and starts carousel auto-scroll whenever the carousel exists, whether the screen is being shown or hidden. Both should depend on visible: the event is submitted only when the screen becomes visible, and startAutoScroll(2000L) runs only when it is visible and the carousel exists. What happens to an already running carousel on hide is separate from this fix and needs its own look.

Tests should check the following. Corrupt cached bytes produce a log line, and a later valid file still fills the adapter. A guide with a folder whose groupid is null leaves the existing rows untouched and the subscription still alive. onVisibilityChanged(false) submits no event and starts no scroll. onVisibilityChanged(true) with a carousel present does both.